The start screen test does not play its entrance animations the way a device does. Waiting on the main looper moves the clock without drawing any frames, so animations driven by drawing may never reach their end state. The test should run about four seconds of drawn frames first.

Right now the test idles the main looper, grabs the decor view, and then measures and lays it out at 1080×1920 before making its checks. No frame is ever drawn. Any entrance animation that advances only when the view is drawn, or that relies on invalidation, stays stuck partway. The checks then see a state that a real screen would have moved past. The Kotlin purchase tests are switching to a shared `runFrames` helper for the same reason. That helper is `internal` Kotlin in `app.core`, so from this Java test I would rather write a short loop of my own than call it.

The loop runs 250 iterations, which is 4 s at 16 ms a frame. Each iteration first draws the root into an offscreen ARGB_8888 canvas, then idles the main looper for 16 ms. That way every frame is drawn before the clock moves on, as on a device. The decor view may still be 0×0 at this point, so I clamp the bitmap size to at least 1 to keep `createBitmap` from failing. The measure and layout that follow stay where they are. A test should confirm that the entrance animations finish and the views end in their final positions and alpha.